List item analytics built by the common list provider carry no category information, so category context is lost for tracked list items. Each item's analytics data should include the category ID for its position. The field names should match the updated analytics data holder.

Right now CommonListItemDataProviderImpl builds an AnalyticsListItemDataHolder from a track position, a content ID and several per-position lookups on infoProvider: origin type, stream type, audio flag, live flag and source URL. Nothing about the item's category is passed along. The holder's constructor now probably uses different parameter names (trackablePosition, resId, originType, isAudio, itemSourceUrl) and has a categoryId parameter, so this call has to switch to those names. It also needs to fill categoryId from infoProvider.getCategoryIdByPosition(originalPosition), which works like the other lookups.

SearchListItemDataProviderImpl builds the same holder and needs the same edit, or it won't compile. I should check that the info provider interface and each of its implementations have getCategoryIdByPosition. I also need to see how a missing category is represented, probably as null, and whether the holder accepts that. A test should confirm that categoryId for a given original position comes through in the holder, and that the renamed fields still hold the same values as before.